IP-address hosts in the certificate hostname check are detected and normalized by app-specific helpers. These should be replaced by OkHttp's standard IP detection and canonicalization, so that comparison against a certificate's iPAddress entries behaves the same way the HTTP client treats hosts.

Today verifyHostname decides whether the host is an IP address by matching it against CommonUtils2.ipAddressMatcher. It then normalizes both the host and each type 7 subject alt name with NetworkFetcher.normalizeHost before comparing them for equality. Those helpers probably duplicate logic that OkHttp already has, and they may disagree with it on things like bracketed or compressed IPv6 forms. In that case an IP host the client accepts can fail to match an equivalent iPAddress entry. I'll switch to OkHttp's String extensions canParseAsIpAddress and toCanonicalHost, which are the same ones its own hostname verifier uses. The type 2 dNSName path below stays as it is.

One edge case: toCanonicalHost can return null for input it can't parse. Comparing that null to a non-null asciiHost just gives no match, which is fine, but I need to check nullability where asciiHost is used later. I also still need to check whether the old matcher and normalizeHost have other callers or can go. Tests should cover IPv4 and IPv6 in full and compressed forms matching iPAddress SANs, and an IP host not matching a dNSName entry.